ExamApi declares its endpoints with types and annotations whose names (m9.b_2, o9.o_2, o9.f_2, o9.s_2, o9.a_2) are unclear, so nobody can tell at a glance what HTTP method, body or path binding each call uses. It should be declared with the standard Retrofit call type and annotations, so it is readable and works with the normal Retrofit client like the other API interfaces.

Today ExamApi has three methods. listExams is marked with o_2("exam/list") and takes a SearchCriteriaDTO marked a_2. getExam is marked with f_2("exam/{id}"), and getUserHasAnyExam with f_2("examRespondent/userHasAnyExam/{id}"). Both take a Long marked s_2(value = "id", encoded = true). All three return b_2 of a response type. From how they are used, o_2 reads as POST, f_2 as GET, a_2 as a request body, s_2 as a path parameter and b_2 as the call wrapper. I plan to swap each one for retrofit2.Call, @POST, @GET, @Body and @Path. I could keep the odd names and document them, or hide them behind aliases, but that keeps an extra layer that only hides standard Retrofit types. Using the library types directly is simpler.

The path strings must stay exactly the same. The "id" name must still match the {id} placeholder, and encoded = true must be kept. In getUserHasAnyExam the userId parameter has to keep filling {id} under examRespondent. The sibling interfaces (ExamRespondentApi, SeenRxApi, VisitApi, ChemistApi, UserLeaveApi) use the same pattern and get the same swap. Callers that hold b_2 results probably need to move to Call, which still needs a look. A test against a mock server should check the HTTP method, the path, the serialized body and the unescaped id for each call.